Looking up location info can finish the task on a background thread when the fetch fails, because a failed fetch signals completion from its own thread. Listeners and UI code then run off the main thread. The task should always finish on the main thread, whether it succeeds or fails.

In doStart, LocationInfoDownloadTask starts a FetchTask and listens on its onFinishSignal. The listener calls errorFinish or done directly, on whatever thread the fetch used to signal. A failed fetch finishes on its own thread, so errorFinish runs there, and so does everything downstream of the task's finish. A successful fetch probably signals somewhere else, which makes the behaviour inconsistent and may race with UI work. I could try to make FetchTask always signal on the main thread. But that changes shared code that other callers may depend on, and it still needs a look.

The narrower fix is to keep the listener and hand its body to AppServices.post, so that errorFinish, LocationInfoCollection.getInfo, setting timestamp and done all run on the main thread. I read fetch.result into a local before posting so the posted code uses the value present at signal time. A test should cover both outcomes, error and result, and check that finishing and its listeners happen on the main thread. It should also check that a null result still produces the "Location unknown" error.